The data classes for the web API, such as the user list response, name their JSON keys with an annotation called `b` from a package called `C2`. Nobody can tell what that annotation is or where it is maintained. Only the app's own Gson setup knows to read it, so the classes cannot be reused or understood on their own. I want these models to declare their snake_case JSON names with the standard Gson annotation, with no change in how any reply is read or request is written. Keys like `member_id`, `user_list` and `side_eff_updated_at` must still map to the same fields.

Today every field whose JSON key differs from its Java name carries `@b("…")`, imported from `C2.b`. In `UserListResponse` that covers `memberId` and `userList` on `Users`, and the name and medical fields on `User`. The only thing that gives these annotations meaning is the `FieldNamingStrategy` in `ApiCall.GSON`. It calls `field.getAnnotation(b.class)` and returns its value, or else the field name. The mapping works, but it depends on an annotation whose purpose is unclear. The `ApiCall` class comment even points readers at "the C2.b annotations".

I'm switching every model in `jp.co.belnovan.wm.data` to `com.google.gson.annotations.SerializedName` with the same string values. That includes `AddUserRequest`, `AddUserResponse`, `AreaResponse`, `Contents`, `AccessTokenDataResponse`, `Information`, `UserInfoData` and `VaccinationRequestData`. I'm also pointing the naming strategy in `ApiCall` at `SerializedName.class` and updating its comment. Gson probably honours `SerializedName` by itself before it consults a naming strategy, so the strategy becomes mostly redundant. I'm keeping it anyway, in the same shape, so fields without annotations still fall back to `field.getName()` and nothing else about `GSON` moves. Removing the strategy would be a separate, riskier cleanup.

The key strings must stay character-for-character identical. One mistyped value, for example in the `*_updated_at` fields, would silently leave a field null. Unannotated fields like `name` and `id` on `User` must keep mapping by field name. Other code that still imports `C2.b` needs a look once the models no longer use it.

A test should deserialize a sample user-list JSON and check that `memberId`, `userList`, `firstNameKana`, `gender` (still a String here) and `sideEffUpdatedAt` are filled. It should also serialize an `AddUserRequest` and check that the keys come out as `access_token`, `test_flg` and so on, with unset ints as 0.